The lifecycle overrides in the video-on-demand player fragment and the home fragment have unclear names such as L0, M0 and t0, so nobody can tell which is the start, stop or destroy hook. The teardown that cancels the countdown timer and clears handler callbacks must visibly run when the fragment is destroyed.

VodPlayerFragment overrides L0, M0 and t0, among other methods, each marked @Override and each calling its super. L0 and M0 do nothing else. t0 cancels countDownTimer, removes progressTicker from handler and clears every pending message. From their names you cannot tell which lifecycle phase each belongs to, and HomeFragment has the same problem with E0, J0 and M0. I read them as onStart, onStop and onDestroy in the player, and onPause, onResume and onStop on the home screen. That fits the cleanup in t0 and the resume-time work in J0. I will rename them to those standard callbacks and leave the bodies as they are.

Because each one is an override, the rename only compiles if BaseFragment, or whatever it extends, offers the same standard names. That base class probably has to change in the same pass, along with any other subclass that still overrides the old names, and those need a look. A test should destroy the player fragment and check that the timer is cancelled and no progressTicker callbacks are left pending.